The "my QR code" screen misbehaves when the user's head picture cannot be downloaded. It keeps retrying for as long as empty paths come back and never makes the code. It should fall back to the app's logo, or make the code with no logo, and still offer saving and sharing. Pictures for the code are also decoded at full size instead of the size their views need. Failed picture uploads should show an error rather than carry on as if they worked. The account tests should cover all of this.

Today GenerateCodeUtils works out an inSampleSize for the QR picture (against 200 by 200) and for the logo (against 50 by 50), then calls BitmapFactory.decodeFile without the options, so the sample size is dropped. Its getLocalImageUrl handles an empty path by starting the same download again, with no limit. An unreachable head URL therefore never produces a code, and tv_save never gets its click listener. The fix in that class clears mLogoImageUrl and retries once with the empty address, which yields the app logo, and passes the options to both decodes. I want tests here that hold it there. The existing QR test gets one more check: the bitmap in image_code is 200 pixels wide, because the 400 pixel code is decoded at half size. A new test opens MyQRCodeActivity with a headurl that cannot be fetched and waits for tv_save's listener. If that wait ends, the loop is gone and the code was made.

UpLoadImageToQNiuUtiles is changing too. When the token request comes back without a token, it toasts the server's message. When a Qiniu upload reports a result that is not OK, it toasts "图片上传失败" and stops. Before, the flow went on with the link even though the cloud is out of reach in tests. The nickname test then picks a head picture, and that would now hit the failure path. So before the head-picture step it should call BankAndAuthJobsTest.uploadsSucceed on the info screen. That helper points the screen's upload manager at a local server that answers like Qiniu.

uploadsSucceed looks up a field named upLoadImageToQNiuUtiles on the screen's class by reflection. I still need to confirm that the info activity declares that field under that exact name, or the test fails before it reaches the upload. The feedback test and the real-name test get the same treatment in their own files.